Deleting recordings misbehaves in several ways. A delete made from one tab (Received, say) can drop recordings that belong only to another tab, because the stored list is rewritten from that tab's partial view. Under an active search, long-pressing and deleting can mark or remove the wrong recording, in All and in Saved. A tab that should reload after a delete elsewhere does not reload when the user swipes to it. A list rebuilt from the recordings folder should also search correctly. Each delete should remove exactly the chosen recording and nothing else, and every tab should stay consistent.

In `CallLogFragment`, `deleteSelected` walks `callRecords` alongside `selected`, removes the checked entries and their files, and then persists with `CallRecord.saveRecords(getContext(), callRecords)`. That works for the All tab. For Received or Outgoing, though, `callRecords` holds only part of the records, so saving it overwrites the stored list with that subset. Every recording of the other kind disappears from storage, even though nobody asked to delete it.

The selection bug comes from the long-press and click handlers. They call `selected.set(pos, true)` with a position taken from the adapter, which indexes `filteredRecords`, while `selected` follows `callRecords`. The existing comment already says the two line up only when no search text is active. I will map the position through the record: `callRecords.indexOf(adapter.filteredRecords.get(pos))`. I prefer this to clearing the search before selecting, which would leave the wrong index live for a moment. It also keeps a single `selected` array instead of a second one tied to the filtered list.

For persistence, I will load the whole list with `CallRecord.loadRecords` at the start of `deleteSelected`. Each record I delete gets removed from that full list by matching `filePath`, looping backwards so the removals do not shift indexes I still need to visit. Then I save the full list. I match on the file path rather than object identity because the loaded records are fresh objects. Any duplicates sharing a path go together, and that is the correct result. The old comment about persisting before refiltering no longer fits, so it goes.

The reload after a delete currently runs only in `onResume` when `needsRefresh` is set. Swiping between ViewPager pages resumes nothing, so a marked tab stays stale. I will override `setUserVisibleHint` so it calls `refreshList()` when the tab becomes visible and still needs refreshing. The help tip's Help button calls plain `startActivity`, which skips whatever Main does with the result from Setting, unlike the drawer's Settings. I will switch it to `getActivity().startActivityForResult(i, 1)`. I still need to check how Main handles request code 1.

The tests should pin these behaviours in MainTest. The first adds a fourth received recording, Dan, and deletes one entry from All. It then swipes to Received, expecting it to reload to Dan and Carl, and deletes Carl there. It then checks that Outgoing still shows Bob and that All shows Dan and Bob. That proves a partial-tab save no longer wipes the other kind of recording. The second searches "carl", long-presses, and waits for the neighbouring tabs to rebind their full lists. It checks that the delete item is visible, deletes, and asserts that Carl's file is gone and All shows Zoë and Bob. It then does the same in Saved under the search "bob" and asserts that the saved copy's file is removed. That second half needs a saved list written through `CallRecord.saveSavedRecords`, plus real files under the save folder.

The third test covers the case where no list is stored and the record is rebuilt from a file name made by `TService.buildEncodedRecordPath`. Robolectric's metadata retriever supplies the duration. The test checks that the rebuilt record shows as Anna and that searching "0101" finds nothing. The rebuilt record probably has no number, and hidden callers now produce records with an empty name too. So the search needs to cope with missing fields without matching or failing, and that still needs a look in the filter code.